The test doc comments in this suite open with bare codes like "J5", "J49", "J1", "J13" or "J35" that say nothing to a reader who lacks whatever list they point at. Each test's comment should describe the behaviour it checks in plain words, so anyone reading or reviewing the tests knows what is covered without looking anything up.

In ProfileStartTest the class comment reads "J5 and J49 from the program's start…", and the tests for the what's-new long-press, the session-expired dialog and the web sign-in return link each begin with "J49:", "J1:" or "J5:". Those tags are opaque. The sentence after each tag already says what the test does, so the fix is mostly to drop the prefix and capitalise the start of the remaining sentence. The class comment is the exception: with the tags gone, "from the program's start" has no subject, so I give it one in words, "Sign-in and the Profile tab", keeping the rest of the sentence.

I am not building a legend or a mapping file of what each J-code meant. That would keep the indirection, and the comments would still depend on an outside list. The same cleanup applies across the other test files. FavouritesStartTest's class comment becomes "Favourites and the stars import". DetailsScreenTest loses J34, J35, J36, J37 and J13, and "J13 from Details" becomes "From Details". I leave other references untouched, such as "u_2 case 14" or class names like DetailsTest and InstalledAppCollector; only the J-codes go. These are comment-only edits, so the tests behave the same and need no new assertions. A text search for the remaining J-tags across the test sources is probably the only useful check.